Several custom views fall back to a default white color written as the raw hex literal 0xFFFFFFFF. CircleImageView does this for its border color. The code should state that fallback readably, as a named platform color, so readers see the intent at a glance. Rendered behavior must stay exactly the same.

In CircleImageView's constructor, the border paint takes its color from the CircleImageView_border_color styleable attribute. When that attribute is absent, it falls back to the literal 0xFFFFFFFF, which is opaque white but only if you decode the hex. Color.WHITE from android.graphics is that same int value. Swapping it in changes nothing at runtime and makes the default obvious. I need the Color import for this. The border width, stroke style and recycle of the TypedArray stay untouched. I could add a class-level constant for the default, but the platform constant already names the value, so a new one would add nothing.

The same literal appears as a default in RippleView, for the rv_color paint, and in SegmentControl, for the ColorStateList.valueOf fallback. I'll change those in the same pass so the views stay consistent. Other views probably deserve a quick search for the same literal too. A test, if wanted, only needs to confirm that a view inflated without the color attribute still draws its border in opaque white.